Tapping "more" on the banner service view records its analytics event but does not actually send it before the page-create report, despite the comment saying it should be. Interaction events on the secondary classification page have the same problem. These clicks should reach analytics immediately, so the reports stay complete and correctly ordered. The reporting code must also keep working with the current record builder fields.

Right now the runnable fills the builder's sessionId and eventId (991680051), builds a BannerListRecord, and hands the map to strategy.stashEvent before calling onPageCreate. The comment says the analytics event is sent before onPageCreate, but stashEvent probably only queues it, so the click may never be sent or may arrive late. Switching to reportEvent makes the code do what the comment says. I prefer this to keeping the stash and adding a flush somewhere, because a flush could not guarantee the event goes out ahead of onPageCreate. The same stash call in ClassificationSecondaryActivity needs the same fix.

The builder now keeps the session id in title and the event number in sortIndex. Every call site has to be moved over together: this runnable, the banner expose and jump reports, the page-end tasks, and the classification card reports. I still need to check that BannerListRecord fills record.eventId from sortIndex; if it doesn't, reportEvent gets the wrong id. A test should check that reportEvent receives 991680051 and the session id, and that this happens before onPageCreate.